HomeDiscoveryFragment implements the refresh callback as the nested HomeActivity.OnRefreshData. The project's other home fragments and activities are moving to the standalone type HomeActivity$OnRefreshData. This fragment needs to implement that same type so the home screen's refresh still reaches it and the build stays consistent.

Right now HomeDiscoveryFragment imports HomeActivity and declares that it implements HomeActivity.OnRefreshData. HomeBoFragment, HomeNewsFragment, HomeYuanQuFragment, HomeProgramsFragment, TiXianOrdersActivity and ShoppingCartActivity are all switching to import and implement HomeActivity$OnRefreshData directly. If this fragment keeps the nested reference, it probably either fails to resolve or ends up implementing a different type from its siblings. Whatever dispatches refresh from the home screen would then likely skip it. The name with a dollar sign is unusual, but it is the one every other implementer uses, so matching it is the point.

My plan is to replace the HomeActivity import with a direct import of HomeActivity$OnRefreshData and name that type in the implements clause. Dropping the HomeActivity import means I still need to check the rest of this fragment for any other use of HomeActivity, such as a cast of getActivity(), and re-add the import if one exists. The refresh method it overrides must keep the same signature. Any test should confirm the fragment compiles and is recognised as an OnRefreshData implementer when the home screen triggers a refresh.